The social login helper is supposed to expose the fields of the user response (ID, name, account, email, social provider, language code), but every one of its getters returns null. Callers therefore cannot tell who logged in. Each getter should return the matching value from the response string, or null when the value is absent.

Right now each public getter in LinkCommonSocialHelper returns null outright. The private getValue(UserResponseKeys) helper checks encryptedUserResponse with StringUtils.isNotBlank and then does nothing, so it also always returns null. The response is a set of key=value pairs joined by keyValueSeperator. I'll route each getter through getValue with its matching UserResponseKeys constant. Inside getValue I split the response on the separator and return whatever follows "key=" in the first pair that starts with that prefix.

The separator might contain regex metacharacters such as "|", so I wrap it in Pattern.quote before calling split. Matching on the full prefix, including "=", means one key that is a prefix of another key can't match the wrong pair. Edge cases: a blank response or a missing key gives null, and a key with an empty value gives an empty string. Tests should cover each getter, a separator that is a regex metacharacter, a missing key, and a blank response.